The network error handlers in SetActivity and the related screens use unclear local names such as `th`, `fromHttpException`, `ae`, `e0`, `is` and `pm`. This makes the shared session-expiry and server-error logic hard to read and to compare across files. Rename these locals to descriptive names across the affected classes, with no change in behavior, so the error paths read the same everywhere.

In SetActivity's `onError`, the throwable is called `th`, and the parsed result of `ApiException.fromHttpException` is called `fromHttpException`, the same name as the static method that produces it. The logic itself is sound. Error code 401 or 50006 shows the unauthorized dialog and finishes the screen. A null result, or any HTTP code other than 500, 501 or 502, shows `toast_network_error`. Otherwise `disconnect_with_server_tip` is shown. I rename the parameter to `error` and the local to `apiException`, and touch every reference, including both the null checks and the `getErrorCode`/`getHttpCode` calls.

DeviceMessageActivity (`ae`) and AppUpdater (`e0`, `is`, `pm`) get the same treatment. There I use `apiException`, `input` and `packageManager`, so one name means the same thing in every class. I could go further and pull the repeated error classification into a shared helper. That would change structure and risk changing branch order, for example where DeviceMessageActivity tests for the server codes and SetActivity tests for their absence. So I keep this to pure renames. No new behavior means no new tests. The code should compile, and existing error-path behavior (the 401 and 50006 logout, and the 500–502 server tip) should stay the same.